The sealed result type that repository and data-service calls deliver through their continuations is named animateScrollToItemdefault. The name looks like a scroll helper and says nothing about its real role, so signatures and lambda types that use it are hard to read. Give it a name that describes it as a repository result, everywhere it is used, without changing any behaviour.

In this file, YearSelectionSkeletonStep5 implements Function2 over the nested animateScrollToItemdefault.IconCompatParcelizer, and read and invoke take that same type as their first parameter. The type is the wrapper that repository calls hand back, and the services type their continuations with it (availableTimeNanos, RemoteDataService). Nothing about it relates to scrolling, so the fix is a rename of the type to RepositoryResult. Adding a typealias would leave the confusing original name in place, which is why I am not doing that. Nested members such as IconCompatParcelizer and RemoteActionCompatParcelizer keep their names for now, since renaming them too would double the churn.

The rename touches every reference, because a mismatch in the Function2 or Function6 type arguments would break the override of invoke. That covers this step, YearSelectionSkeletonStep2, ScrollContinuation, ConnectionUnitLambda1, SelectionReadSuspendLambda and the Java service interfaces, plus comments that mention the old name. The counter and seed arithmetic and the control flow stay as they are. No new test is needed, but the build has to compile and the existing tests must still pass. A search should also confirm that no reference to animateScrollToItemdefault is left, including casts like the one in ScrollContinuation.invoke.